The session token is kept in a static field on ApiConfig called defaultChannel, so every login, register, refresh and logout path that reads or writes the token looks as if it were handling a channel identifier. The token should live under a name that says it is a token, so the auth code is easy to read and harder to misuse.

Right now ApiConfig.defaultChannel holds the auth token. Its javadoc says it has no default value and stays null until assigned. QueuedTokenRefreshCallback, TokenRefreshCallback, TokenCallback, LoginResultListener and RegisterResultListener all copy the server's token into it and also persist the token to prefs under "token". UserSession.getCachedToken fills it from prefs when it is empty, and logout sets it to "". ServerTestCase resets it to null. The value has nothing to do with channels, so the name misleads anyone reading the code.

I am renaming the field to ApiConfig.token rather than adding a second field and keeping defaultChannel as an alias. Two fields could hold different values, and every writer would have to update both. Because the field is a public static, every writer and reader has to change together: the five callbacks, the UserSession getter and the logout reset, and the test base class. Any remaining uses elsewhere in the project probably also need a look. Behaviour should stay the same. Null and "" both still count as empty in getCachedToken, so it still falls back to prefs. A test should check that after a refresh or login the new field equals the returned token, and that after logout it is empty.